Right now, asking for the current dispatcher always returns null, even when a link session is open. Callers then have to build their own device info. When a session exists, callers should get that session's device info. They should get null only when no session exists.

Right now the static current() in TaggedDispatcher's companion simply returns null. The comment next to it says no link session is kept, so callers build their own (type 18). That no longer fits, because the session type imported from ndrive under the alias LinkSession can hand back an instance through getInstance(), and each session carries a deviceInfo. I plan to fetch that instance and return its deviceInfo. If getInstance() yields null, I return null right away, so the old null path still applies when there is no session. The stale comment goes, and a short note about the null case takes its place.

I'm not adding a cache or building a fresh TaggedDispatcher here. The session already owns the device info, and reading it straight from there avoids a second source of truth. I still need to confirm that deviceInfo's type matches TaggedDispatcher?. Callers that currently construct their own type-18 object should probably be checked, since they may now prefer current(). Tests should cover two cases. With no session, current() returns null. With a session, it returns that session's deviceInfo.